The tutorial stage script is hard to read and maintain. It reads the UI stage size through the opaque calls t0() and p0(). It passes a bare 1 to the player's getX/getY when it wants the player's centre. Anyone editing the camera moves or message placement has to guess what those calls and that number mean. The wanted outcome is a tutorial whose intent is clear from the code: messages centred horizontally on the UI stage at a fraction of its height, and camera moves aimed at the player's centre. Runtime behaviour stays unchanged, in step with the readable scene2d naming being adopted elsewhere.

The tutorial stage builds a NameTag for each scripted step. It places the tag at half of screen.uiStage.t0() horizontally and at a fraction of screen.uiStage.p0() vertically: 0.65 for the first messages and 0.35 for the "Oh, here's one!" message. Between messages it calls screen.cameraController.moveTo. The targets are either fixed coordinates mixed with player offsets, such as 3520 with player.getY(1) + 64, or the player's position from getX(1) and getY(1). The constructor also creates the opening message the same way.

Nothing here is functionally broken. The problem is legibility. Given how the tag is placed, t0() and p0() are probably the stage's width and height. The 1 passed to getX/getY is a libGDX alignment value; Align.center is 1 in libGDX, so the call asks for the actor's centre. Other parts of the project are moving to the standard names at the same time. AwardsPanel now reads uiStage.getWidth()/getHeight() and passes Align.center to font.draw. ControlButton uses setWidth, setHeight and setPosition with Align.center. EndGameScreen uses ImageButton, Image, Label, Table and InputListener. If this stage kept the old calls, it would be the odd one out and would probably fail to compile once the stage type exposes the standard accessors.

My plan is a straight rename, not a restructure. Every t0() becomes getWidth(), every p0() becomes getHeight(), and every bare 1 handed to getX/getY becomes Align.center, with the import for com.badlogic.gdx.utils.Align added. I considered pulling the repeated NameTag construction into a helper, because the region, font and size arguments (200, 100) repeat in every step. That would mix a refactor into what should be a behaviour-neutral rename, so I leave it. I also considered a local constant for the centre alignment. Using Align.center directly matches how the other files express it, so I prefer that.

Edge cases are few because the values must stay numerically identical. The wrong move would be replacing the 1 with a different Align constant. Align.left or Align.bottom would shift camera targets by half the player's width or height, and the camera would visibly land off-centre. The literal offsets must stay untouched: 3520, 2100, the + 64 and - 64 adjustments, and the move durations and delays. The same goes for the stage-3 branch that sets message to null so draw skips the text. I need to convert every occurrence, including the constructor's opening message and both coordinates in the stage-1 and stage-3 camera moves, so no old call is left behind.

Other code needs a look too. Other stage or scenario classes that call uiStage.t0()/p0() or pass 1 to getX/getY should get the same treatment. I also need to confirm that screen.uiStage really offers getWidth() and getHeight() returning the same values as before. If t0() and p0() return something else, such as viewport or camera size, the messages would move.

A test should pin down that the behaviour is unchanged. Stepping through stages 0 to 3 should produce camera targets equal to the player's centre plus the existing offsets. Each NameTag should sit at half the UI stage width and at 0.65 or 0.35 of its height. Stage 3 should still clear the message. A quick check comparing Align.center with the old literal 1 in getX would also guard the assumption behind the whole change.